The class that keeps downloaded images and favorites in pairs of parallel lists repeats the same steps in four places. Recording a download, dropping a download by its path, adding a favorite and removing a favorite each read both lists, find or append an entry, change both lists at the same index, and write them back. The copies are almost identical, so a fix in one can easily miss the others, and the two lists could fall out of step. The wanted outcome is one shared way to add and remove pairs, with each public method behaving exactly as it does today.

Today each public method handles its own pair of lists. addDownload reads "download_urls" and "download_paths", removes any existing entry for the URL from both at the same index, appends the new URL and path, and writes both once. removePath finds the index of the path in "download_paths" and removes that index from both lists. removeFavorite does the same with "favorite_ids" and "pending_ids", keyed on the favorite id. addFavorite appends to both lists only when the id is not already present. There is only one real pattern here, "append to both lists" and "find by value in one list, drop that index from both", and I am going to pull it into two private helpers.

The remove helper takes the key of the list to search first, then the paired key. That lets removePath search the paths list and still drop the matching URL. It writes only when it finds a match, as removePath and removeFavorite do now. The append helper reads both lists, appends to both, and writes. addDownload then becomes a removal by URL followed by an append. addFavorite checks isFavorite before appending, instead of calling contains on a list it read itself. I still need to confirm that isFavorite checks "favorite_ids" in the same way. Because the methods are synchronized and Java monitors are reentrant, calling isFavorite from inside addFavorite is fine.

One difference worth weighing is that addDownload now writes up to twice and reads the lists again between the two steps, where before it did one read and one write. That is only correct if read returns what write just stored. write ends in apply(), which probably updates the in-memory preferences at once, but I will check read to be sure. removePath also passes its keys to write in the opposite order. That should not matter, provided write simply stores each list under its key.

Tests should cover these cases. Re-adding a known URL moves it to the end with the new path and does not duplicate it. removePath drops the URL that goes with that path. Adding an existing favorite changes nothing. Removing a missing favorite or path leaves both lists unchanged. After every operation the two lists have the same length and stay aligned by index.